The indeterminate spectrum bar loader runs its animation forever, with no way to stop it. Once the view leaves the window, the animation keeps restarting, wasting work and holding references. Each re-setup of the line also starts another animation on top of the old one. The loader should stop animating while detached, resume when reattached, and never run two animations at once.

Right now, in indeterminate mode, initLine creates a new LineDrawable, builds an AnimatorSet with the show and hide animators, and starts it. According to the comment there, a listener restarts the set, so one cycle lasts 1.5 times the duration and it loops forever. Nothing keeps a reference to the set. Two things follow. Calling initLine again, for example after a mode or variant change, starts a second looping set next to the first. Detaching the view never stops the loop either, so it keeps running off-screen and holds the view.

I'll keep the running set in a field and write a small helper that cancels it. The helper has to remove the listeners before calling cancel, because the restart listener would otherwise fire when the set ends and start it again. It then clears the field. initLine calls the helper first, which covers switching from indeterminate to determinate too. onDetachedFromWindow calls it as well. onAttachedToWindow calls initLine again only when mIndeterminate is set and no set exists, so a view inflated and initialized before attach isn't restarted twice. I prefer this to pausing and resuming, because re-running initLine rebuilds the drawable for the current sizes. Tests should check that no animation runs after detach, that exactly one runs after reattach, and that calling initLine repeatedly leaves only a single running set.